NewJobInfo builds and reads its job JSON through one-letter JsonObject and JsonArray methods: a, b, c, d and e. You cannot tell from a call what it does. The same letter b even means "store a number" on one object and "read a string" on another. The rest of the code is moving to readable names such as isAdded() and getArguments(). This class should call the descriptive JSON accessors instead. Serializing to "workplace_list" and "workplace_info", and parsing "workplace_info", must produce exactly the same data as now. Only readability should change.

The class has two near-identical loops. Each turns the jobs list into a JsonArray of objects. Numeric fields (workplace_id, join_year, join_month, city_id, quit_year, quit_month, type, job_title_id, position_id) are stored with job.b. String fields (workplace_name, address, description, province, city_name) are stored with job.a. One loop attaches the array under "workplace_list" and the other under "workplace_info". The parse path only acts on a non-empty string. It calls JsonObject.parse, fetches "workplace_info" with o.d and walks it with c() as the length. It reads numbers with hc.e, narrowed to int where the field is an int, and strings with hc.b. It clears jobs only when that array is present.

The problem is purely that these names say nothing. Worse, b is a numeric put in the serializers and a string getter in the parser, so a reader has to remember which object type they are looking at. The surrounding lines already use readable calls: o.put for the array, ja.add, JsonObject.parse. So the descriptive API is clearly the intended one. I'll use put for every field, getJsonArray for the lookup, size() for the bound, getNum for numbers and getString for strings.

I could go further. The two serializer loops are copies of each other, and a small per-job helper would remove the duplication. The local name hairColorList is also misleading for a list of workplaces. I'm keeping this to a one-for-one rename, though. That way the resulting JSON can be checked field by field against today's output. Restructuring or renaming locals can come separately, once this is known to behave the same.

The part that needs care is overload resolution on put. Fields like joinYear are ints, while workplaceId and cityId are longs. I need to confirm that put(String, int) and put(String, long) both land on the numeric path that b used, and are not silently widened into some other overload. I also need put(String, String) to behave like a, including when a string field is null. On the read side, getNum must return the same long that e did, so the existing casts keep their documented wrap-around beyond int range. getString must match b for missing keys. The existing rules stay as they are: an empty string leaves the list alone, and a payload without "workplace_info" keeps the previous entries.

Other files in this same sweep are renaming similar single-letter calls, for example fragment methods to isAdded, getArguments, getResources and getActivity. Several of them import JsonObject and JsonArray too. I should search the project for remaining uses of the letter methods on these JSON classes. I also need to check whether the old names still exist on JsonObject at all. If they don't, any missed caller will fail to build.

A test should take a jobs list with distinct values in every field and run both serializers. It should assert each key and value, and that the array sits under "workplace_list" and "workplace_info" respectively. Then it should feed the "workplace_info" form back through the parser and compare every field that the serializer writes. id and user_id are read but never written, so the test should pin down whatever the parser currently yields for them. It should also cover an empty string, a payload lacking "workplace_info", and a join_year beyond int range to lock in the narrowing.